The QR scanner in the TV shows web page fragment leaks resources. Each time the scanner is set up, another surface callback is added to the camera preview surface. The camera source and barcode detector are also never freed when the fragment's view goes away. The camera should be released cleanly, and reopening the scanner should not stack duplicate preview handlers.

Right now the scanner setup in TVShowsROWebPage builds the CameraSource only when it is null. It then always calls surfaceView.getHolder().addCallback with a new anonymous SurfaceHolder.Callback. Each time the scanner opens, another callback is registered on the same holder. Those extra callbacks each try to start or stop the camera when the surface changes. I don't see any release of the CameraSource or BarcodeDetector when the view is torn down, so the camera and detector probably stay held past the fragment's view.

I'll keep a reference to the callback in a field. Before adding a new one I remove the old one, so the holder only ever has one. I prefer this to a "register only once" flag because the fresh callback is always added to the current surfaceView's holder. I'll also override onDestroyView to release both objects and null them out, so a recreated view rebuilds them. FifaWebviewFragment uses the same pattern and needs the same fix. A test should check that repeated scanner setup leaves a single callback, and that destroying the view releases the camera.